Sync stops whenever it tries to remember a cloud head. The settings store can only clear the last-synced head and the pending head. Saving a real head, or reading back a pending head that is already stored, throws "not in the first commit". The heads should be saved and read back like the head meta, so a sync can resume across restarts.

Right now setLastHead and setPendingHead throw UnsupportedOperationException for any non-null head and only remove their keys on null. pendingHead throws as soon as "cloudsync.v2_pending_head" holds anything. Any flow that records a head, such as the upload path or the merge and restore path, fails outright. I could give the heads their own stored format, but the head meta already has a JSON form through SyncMeta. Using toJson to write and SyncMeta.Companion.fromJson to read keeps a single representation. Writing through putOrRemove keeps null meaning "remove the key", as it does today.

The parameters stay typed Object, so I cast to SyncMeta. Passing anything else would now fail with a cast error instead of the old message. That seems acceptable, since callers elsewhere treat heads as SyncMeta. What fromJson does with a malformed stored string still needs a look. A test should round-trip a SyncMeta through setPendingHead and pendingHead and get an equal value back. It should also check that null clears both keys and that setLastHead writes its own key.